The home-screen status update task and the battery view method it calls have parameters and fields whose names don't match the values they carry. The value named as work status is really the charge status. The "charge state" is the battery level. The two "area" coordinates are the cleaning preference and the water level. The "battery percent" is actually the cleaned area. Anyone reading or changing the home-screen status code is easily misled. The names should describe the real values, and on-screen behaviour must not change at all.

Right now HomeStatusUpdateTask stores eight values under names that contradict how run() uses them. The first int, workStatus, goes into home.lastWorkStatus and is passed first to updateBatteryView. That method's first parameter only decides whether setChargeButton gets true (value 1) or false, so it is a charge status. The third int, chargeState, becomes updateBatteryView's second argument. That argument is parsed as either a percentage offset by 100 or a level in quarters, so it is the battery level. The double batteryPercent is scaled by 0.01 and written into areaNumText, so it is the cleaned area. areaX and areaY only go to ActivityHome2.access$17300. From their positions they are probably the cleaning preference and water level, but I still need to check that method to be sure.

The cause is simply misleading names on both sides of the call. updateBatteryView calls its parameters cleanStatus, enableFlag and batteryPercent. Its third parameter is never read, and its second is the battery value. I'll rename chargeStatus, batteryLevel, cleanPreference, waterLevel and cleanArea in the task. In updateBatteryView the names become chargeStatus, battery and unused, and I'll update the run() comment about lastWorkStatus to match. Another option is dropping the unused parameter or reordering arguments. That would mean touching every caller and risking a positional mix-up, so I'll keep the order and arity exactly as they are. Callers that build the task pass arguments by position and need no edits, though I'll still check that their values line up with the new names.

I'm not changing any logic. The enableFlag and cleanMinutes fields keep their names. The "#.0" formatting and the threshold of 95 for the "0" prefix stay as they are, and only the variable they read is renamed.

A test should confirm behaviour is identical. A first argument of 1 disables the charge button via setChargeButton(true), and anything else passes false. A battery value of 175 shows 75, and a value of 3 shows 75. The clean-area text comes out the same as before for a given input.